The notifications screen can crash when someone types in the search box or changes the sort order while the station list's adapter is not yet a push-notifications adapter, for example before data has loaded or after it has been cleared. Filtering and sorting should quietly do nothing in that state rather than taking down the screen, so the UI stays usable during loading.

In NotificationsFragment, the search text listener and the sort handler both hard-cast binding.recyclerLocations.adapter to PushNotificationsAdapter. The text listener passes an empty string to the filter when the text is null or empty, and the trimmed text otherwise. The sort handler takes the adapter's dataset and, when it holds more than one item, sorts it by stationName: descending for option 0, ascending for option 1. If the adapter is still null, or is some other adapter type, that hard cast throws a ClassCastException (or a null-cast failure), and a simple keystroke or sort tap crashes the fragment. I'll switch to a safe cast with optional calls so a missing or different adapter just skips the work.

I could guard each handler with an early return or an is-check. The safe cast is smaller, though, and keeps the existing structure. For sorting, the dataset becomes nullable, so the size check also needs a null check before sortByDescending and sortBy. The notify call that follows the sort, which the comment mentions, probably still needs a look so it stays harmless when there is no adapter. A test should set the adapter to null, then enter text and pick each sort option, and confirm nothing throws. It should also confirm that with a real adapter, filtering and both sort orders behave as before.